The suspended-task dispatcher in the kontakt state package has fallen behind the rest of the app. It still calls activity, view-model, gateway and logging APIs that the surrounding code no longer offers, so it does not build. Resuming the activity, resetting a session, clearing runtime errors and syncing user site-routing rules all need to work again against the current MainActivity, VpnViewModel, session gateway and diagnostics. Their logging should use the same logger fallback as the other session and status code. Until this is fixed, none of these flows can ship.

Right now `SuspendTask` points at names that no longer resolve. `resumeActivity` calls `prepareVpnService`, `viewModel.refreshStatus()` and `runAction`, and falls back to a `ConnectAction` captured in `second`. `resetSession` hands a `ViewModelTask` to `withContext`. It then clears session fields: config, server, stats, error, requested and active route, and the active flag. The stats reset goes through `n6.c_2()`, a call whose meaning is unclear. `clearRuntimeErrors` reads `viewModel.context`. `syncSiteRules` calls `routingGateway.pushSiteRules` and unpacks `result.data` and `result.error`. It merges with `mergeSiteRules` and `defaultSiteRules`, and logs through `VpnDiagnostics.logger ?: defaultLogger`.

The view model, the gateway and the diagnostics holder have moved on. The sibling session-task code already logs via `VpnDiagnostics.diagnosticLogger ?: FlowLogSinkHolder.current`, and so does the status worker. The view model now exposes `appContext`, `sessionGateway`, `saveDirectSiteGroupIds` and a `routeSiteGroups` field in the UI state. `VpnSessionTasks` takes a case index and an owner and exposes `run()`. I want to match those names, not add compatibility shims. Shims would keep two vocabularies alive in one file.

For `resumeActivity`, I call `VpnService.prepare(activity)` and then `getViewModel().updateStatusText()`. After that I hand control to `activity.requestVpnPermissionAndStart()`. That means the action in `second` and the pending-action rule stop applying here, so the comment about a pending action winning goes away. The result of `prepare` is ignored, as before. For `resetSession`, I run `VpnSessionTasks(1, viewModel).run()` inside a `withContext(Dispatchers.IO)` lambda. That keeps the rule that IO work finishes before any field is cleared. The fields cleared become `coreConfig`, `lastServerId`, `subscription`, `activeCheckout`, `pendingPaymentId` and `lastAccount`, and `paymentPending` is set to false. The `KontaktUiState(-5)` update stays. The done callback becomes a plain `() -> Any?` invoked at the end, so the caller must now pass a function, not a `DoneCallback`.

In `syncSiteRules`, `FetchSuccess` is generic now, so I match on `FetchSuccess<*>` and cast `result.value` to `UserRouteSiteRules`. The merge still uses what the gateway returned, not the rules sent locally. It now calls `RuleUtilsKt.mergeRuleLists` with `ServerCatalog.serviceCategories` as the base. The merged list is saved through `saveDirectSiteGroupIds` and copied into `routeSiteGroups`. Log details come from `SubscriptionUtils.buildRouteRuleCounts`, cast to a string map. On failure, the reason comes from `result.failure`. The site count sums `domainSuffixes.size` over the groups, with each group cast to `UserRouteSiteGroup`. The background event launch keeps its arguments but uses `StartupCoroutine` as the block.

These casts are unchecked. If the gateway ever returns a different payload type, the failure becomes a `ClassCastException` at runtime, not a compile error. That is worth a look once the gateway's return type settles. The string-map cast on the counts has the same weakness. I also need to confirm that every caller that builds a reset task passes a lambda, and that callers of the resume task no longer count on the captured action being run.

Tests should check the following. `resetSession` finishes the IO task before clearing fields, leaves the listed fields null and `paymentPending` false, posts `KontaktUiState(-5)`, and invokes the callback exactly once. `syncSiteRules` on success stores and displays the merge of the returned rules, not the sent ones. On failure it logs a warning whose `siteRuleCount` equals the total number of domain suffixes and launches the event task. `clearRuntimeErrors` still clears the `kontakt_vpn_runtime_errors` preferences through `appContext`.